After a rotation or other recreation, the tutorial screen's action button is labelled from a fresh first-page fragment, not from the page actually shown. On pages like the login page, which should have no button, it reappears. The button should match the restored page.

Right now onCreate always builds a new TutorialFirstFragment, only to read its button text. On first creation that fragment is committed. On restore it is thrown away, and the fragment manager brings back whatever body fragment was showing. So btnAction always gets the first page's label. The unconditional setText also means a page whose getButtonTextId is negative, such as the login page, gets a visible button after recreation.

My fix is to create the first fragment only when savedInstanceState is null. Otherwise I take the restored body through getFragment() and hide the button when its text id is below zero. I should check that getFragment finds the restored fragment this early, before setContentView. Tests should recreate on the login page and check that the body is still TutorialLoginFragment and the submit button is GONE. They should also check that the code page and the registered page still work after recreation.